The search provider's methods for loading a user's search history and for clearing it only take a concrete HashMap for request parameters. Callers that hold their parameters as a plain Map cannot pass them without copying. The provider contract should take any Map instead.

Today CommonSearchService declares getCommonMySearchData and cleanHistory with HashMap<String, Object> params. CommonSearchImpl mirrors those signatures and hands params straight to HttpManager.doHttp with the service name and method ("queryUserSearchRecords", "deleteRecordByBizType"). Because the type is pinned to HashMap, anyone holding a Map has to copy it or declare a HashMap only to satisfy the signature. I'm widening both the interface and the implementation to Map<String, Object>, which needs a java.util.Map import in each. I keep the value type as Object, so HashMap<String, Object> callers still compile.

The risk is in the pass-through. I still need to confirm that the HttpManager.doHttp overload these impl methods call accepts a Map. If it only takes HashMap, I have to widen it too, or convert there, rather than cast blindly. Callers of the provider found through ARouter also need a check, because their parameter maps must now be typed Map<String, Object> or a subtype. A test should check that a plain Map passed to either method reaches the request unchanged.